In My gift links, a gift that is still waiting shows its row with the days left, but tapping that row does nothing. Users who lost or never sent the link cannot get it back. A tap on a waiting gift should offer its link again through the share sheet, rebuilt from the secret the app keeps.

Today the gift list only displays rows. The tap path probably goes through the repository's verifyCode and a subscribe op. If verifyCode gives a RetryResult, that op sends its value to onEvent when isReady(), and if it gives Refused, it shows a toast. The wallet repository has no verifyCode that restores a link. So I am adding one to WalletRepository. It calls stateHolder.restoreLink(code) and wraps the result in RetryResult. It turns a GiftLinkException into Refused, using the exception's message or else ErrorMessages.getUnknownError(). That way a failed restore reaches the user as a toast and does not crash. I also need the result sent to onUpdate instead of onEvent, because onUpdate is probably the path that reaches the share step. I still need to check what else uses that op, because changing the callback affects every caller.

The test should pin down the full round trip. I keep the link that createGift returns, wait for "5.45 USDT", and check for the "#10967 days left" row. Then I send "tap 2" and poll getNextStartedActivity for up to 20000 ms, 300 ms at a time. The test asserts that the started intent is an ACTION_CHOOSER and that its inner EXTRA_TEXT equals the original link exactly.